The got-value handler's comparisons in Screen1_org depend on six static fields named only by number: two variable-name symbols and four argument-type lists. Lit559, Lit561 and Lit574 through Lit577 say nothing about what they hold or which test uses them. Anyone reading the frame0 handler has to jump back to the static initializer to learn that one of them is "$tag" or which branch a type list belongs to. Each of these fields should have a name that states its role and its comparison, while behaviour, values and source positions stay exactly as they are.

Right now Screen1_org declares Lit559 and Lit561 as SimpleSymbols for "$tag" and "$value". It also declares Lit574 through Lit577 as PairWithPosition lists, each built from two ANY_TYPE entries ending in LList.Empty, with their own yail positions: 258342/258346, 258487/258491, 262438/262442, and 262587 for the inner pair of the last. Screen1_org$frame0 reads all of them. The symbols go into getDisplayRepresentation when building the "is not bound in the current context" error. The lists are passed to callYailPrimitive next to the "=" name. A comment already explains the grouping, but the names themselves carry no meaning, which is the whole problem.

I'll name the symbols after what they are: TAG_VARIABLE_SYMBOL and VALUE_VARIABLE_SYMBOL. That matches the VISIBLE_SYMBOL and PROJECT_BUCKET_SYMBOL naming nearby. For the type lists, the useful fact is which comparison each one feeds. The handler has a show branch and a hide branch, and each branch tests the tag and then the value. So the names follow that shape: GOT_VALUE_SHOW_TAG_EQUAL_ARG_TYPES, GOT_VALUE_SHOW_VALUE_EQUAL_ARG_TYPES, GOT_VALUE_HIDE_TAG_EQUAL_ARG_TYPES, and GOT_VALUE_HIDE_VALUE_NOT_EQUAL_ARG_TYPES. I read the fourth comparison, the value check in the hide branch, as an inequality test, and I want to confirm that at its call site before fixing the name. The "got value" prefix assumes this is the database's value-received handler, which fits the FIREBASE_DATABASE1 fields but is worth a quick look.

The four lists are identical in content, so merging them into one shared constant is tempting. I won't do it. The comment says each comparison has its own list with its own source position, and tagEqualsUpdateButtonOther's doc says each call site keeps a separate one on purpose. The positions probably matter for error reporting at the right place in the source. Merging would change behaviour, not just names. The rename keeps the four objects, their construction and their positions exactly as they are.

The fields are package-private statics, so every reader has to follow the rename. In frame0 that means tagEqualsUpdateButton, valueEqualsShowNotify, tagEqualsUpdateButtonOther, and the method after it that reads the value symbol and probably the last type list. The comments that mention the literals by number also need updating. That includes the "Lit574 is the argument list…" note, which I'll reword to refer to the argument-type list generally, and the doc on tagEqualsUpdateButtonOther. I still need to search the rest of the project for any other use of these six names, since a missed one fails at compile time rather than silently.

Nothing else moves. The declaration comment about frame0 reading the handler's two variables and four comparison type lists stays accurate. The string values "$tag" and "$value" and the readResolve calls stay the same. The initializer order is unchanged, so the other statics that come before or after these in the static block are unaffected.

For checking, the main thing is that the project compiles with no leftover references to the old names. Behaviourally, a test should show that an unbound tag or value still produces "The variable $tag is not bound…" or the "$value" equivalent. It should also show that each of the four comparisons still gets a two-element list of ANY_TYPE entries, that the four lists are distinct objects, and that each keeps its own position. That last point is what would catch an accidental merge.